TaskRunnable is written against several helper types that do not match the types the rest of the code now uses. The objects it actually receives and reads (the listener held in the state, the value passed in for the handle size, the current text, the layout state and its layout result, and the error-throwing helper) belong to other classes. As a result, the file either fails to build against its callers or casts to the wrong class at run time. It should use the same types as the surrounding code, with the drag, selection and handle behaviour unchanged.

In the branch that removes a handle from `state.items`, TaskRunnable keeps `state.listener` in a local typed `ScopeListener`. In kind 5 it casts `second` to `ValueHolder` before reading the packed `ColorValue`. It also holds `state.currentText()` as `TextContent`, holds `state.layoutState` as `LayoutState`, and casts `textDelegate.text` to `TextContent`. On an unknown handle mapping it calls `Throws.throwNoSuchElement()`. These declared types and casts have drifted from what the fields and methods on the state now return. A mismatched local type will not compile. A mismatched cast, as on `second` or on `textDelegate.text`, throws a ClassCastException when the task runs.

My fix is to retype the locals and casts: the listener becomes `l23` (the name is unclear, but it is what the field holds), `second` becomes `State`, the text becomes `SpannedText`, the layout state becomes `SelectableFieldState` with a `TextLayoutProxy` result, and the thrower becomes `Errors`. I could add adapters or keep the old names as aliases, but that would leave two parallel type families. Retyping at the use sites is smaller, and it matches EditorTask, which is moving from `Throws.fail()` to `Errors.fail()` for the same reason.

The logic stays as it is. The null checks on the listener and its consumer, on the text and its length, on `layoutState`, on the layout result and on the layout text all remain. The mapped-handle branches and the clamping to the text length remain too. I still need to confirm that `l23` exposes `consumer` and that `SelectableFieldState` exposes `layoutResult()` and `textDelegate`. A test should run kind 5 with a non-null drag position, non-empty text and a layout. It should check that the state-wrapped size is read without a cast failure, and that an unmapped handle still throws no-such-element.